In the add-or-reduce stock item screen, the state-saving override names its bundle parameter `paramBundle`, which is generic and unclear. It should use the conventional name so the method reads like the standard Android callback. What it saves and when must not change.

In onSaveInstanceState, the Bundle parameter is called paramBundle. The method writes the trimmed text of cashField under "cash" and the year, month and day ints under "YEAR", "MONTH" and "DAY". Then it calls super.onSaveInstanceState with the same bundle. Nothing is broken. The name just doesn't match the Android convention, outState, so the method is harder to read next to the framework docs.

I'll rename the parameter to outState and update the four put calls and the super call. Every key, value and the order of those calls stays exactly as it is, including calling super last. A parameter rename doesn't touch the method's signature for overriding, so no callers or other files need changes. The restore side, probably in onCreate or onRestoreInstanceState, keeps working because the keys don't change. There's no new behaviour to test. At most, an existing rotation or recreate check should still show cash and the date restored.